In SelectNumbersView, sorting and comparing results can run on more than one worker thread at the same time. Each run empties and refills the shared report list as it goes, so the report can show a half-built list or rows mixed from two runs. Each report should always be one complete, consistent result.

Right now sortList runs on the worker thread started by runThreadToSortData. It assigns reportStats a fresh ArrayList first and then adds one Ball per match type, plus a final selected sum row, straight into that field. Comparisons may run side by side. If two sorts overlap, or if anything reads reportStats while one is running, the reader can get an incomplete list. Both threads can also end up appending to whichever list the field last pointed to.

I'll build the rows in a local list with the same name and assign this.reportStats once, at the end, after the sum row is added. Readers then see either the previous complete list or the new complete one. I'm not adding locks around each add, because only the final handoff matters. If the field isn't volatile, visibility to other threads is probably still not guaranteed, and that needs a look. gameResults is still sorted in place, so the callers' sharing of that list is unchanged. A test should run two comparisons concurrently and check that reportStats has exactly one row per match type plus the sum.